The shared ranking composables now take different parameter names. RankingHeader takes header, RankDisplay takes currentRankContent and virtualRankContent, and SingleRankDisplay takes labelContent and rankContent. This TopPart still uses the old named arguments, so it no longer compiles. It needs to match the new names so the ranking screen builds again.

In this TopPart, RankingHeader is called with a label lambda. RankDisplay is called with leftContent, divider and rightContent, and each side holds a SingleRankDisplay built with label and value. The shared components now name these slots header, currentRankContent/virtualRankContent, and labelContent/rankContent. Since every slot argument is named, each call fails on the old name. The positional-only approach would avoid naming, but it hides which slot is which and breaks silently if the order changes. So I keep the named arguments and just switch to the new names. The left side holds the current rank, topPartLabel and topPartValue. The right side holds the evolution, topPartEvolutionLabel and topPartEvolutionValue, so it maps to virtualRankContent. I should confirm that semantic pairing against the component's definition.

The divider slot keeps its name and its 12.dp spacer. The lambda bodies themselves do not change, so nothing on screen should change. The other TopPart already moves to labelContent/rankContent for SingleRankDisplay and to header for its header call. The other screens' call sites need the same rename. A compile check covers most of this. A screenshot or UI test should show that the current rank still appears on the left and the evolution on the right.